Our generated data-binding classes for text views don't all use the same helper. Some call one project-local BindingAdapters class, some call another, and one calls a helper with an unclear name. That makes text setting, text reading and two-way watching behave in slightly different ways from screen to screen, and it ties the bindings to code we would rather not maintain. All text binding, including the clinic address edit form, should use the standard AndroidX TextView binding behaviour. Edits must still flow back into the address data, and pushing data into the fields must not disturb typing.

Right now ClinicEditBinding goes through m3.BindingAdapters for all of its text work. In each inverse-binding listener's onChange, BindingAdapters.getText reads the current input from the street, city, zip or country field and writes it back into the AddressData held in the addresses ObservableField. On the initial bind (dirty bit 0x2), executeBindings sets the fonts and attaches a watcher to each input through BindingAdapters.setTextWatcher. Whenever bits 0x3 are dirty, it pushes the four address strings through BindingAdapters.setText, and per the existing comment this happens after the watchers are attached.

I want a single implementation here. Other bindings also call adapters.BindingAdapters.setText or bindText, or m3.d_2 with single-letter methods whose meaning is unclear. The AndroidX library already ships androidx.databinding.adapters.TextViewBindingAdapter, and its setText, getTextString and setTextWatcher cover everything these classes need. Moving onto it gives every screen the same semantics. The most important of those is that setText probably skips the write when the new content matches what the view already holds. In two-way forms that check matters: without it, each round trip would reset the cursor or fire the watcher again.

I could fix or consolidate the local BindingAdapters classes instead. That would leave us owning code that copies a library we already depend on, and we would still have two or three call conventions to keep consistent. Swapping call sites is mechanical. The method shapes line up: getTextString takes the TextView and returns a String, setTextWatcher takes the view, three nullable text-change callbacks and the InverseBindingListener, and setText takes a TextView and a CharSequence. So the four null, null, null, watcher argument lists and the dirty-flag structure stay exactly as they are. In this file I replace the import and every call. The same swap goes into EditTextBinding, SingleTextBinding, SingleChipBinding, LabelBinding2, EmailVerifyBinding and the other text bindings, and I still need to check that no caller of the old classes remains.

On edge cases, the null handling needs a look. The dirty-flag comments in several of the sibling classes say a null value is deliberately pushed on the first bind. With the AndroidX adapter, a null value probably leaves the view alone if it is already empty, and clears it otherwise. I should confirm the old helpers didn't do something different, such as writing the literal "null". getTextString also returns a String rather than an Editable, and the listeners already store the result in java.lang.String locals, so that fits. SingleChipBinding used bindText, so I should verify that the chip really just needed plain text setting.

What stays the same: the listener bodies still null-check addresses and its AddressData before writing. The watcher field names (nameWatcher for street, phoneWatcher for city, and so on) don't match their fields, but that is only naming, and I'm not touching which watcher goes with which input. Font setup through FontUtils2 is unchanged, and so is the rule that text is pushed after watchers are attached.

A test should pin down four things. Typing into each of the four address inputs updates the matching AddressData field. Setting a new AddressData fills all four inputs. Re-binding identical values does not move the cursor or trigger another write-back. A null field leaves the input empty rather than showing text. A similar check on EditTextBinding would cover the input and label path too.